Logging across the app goes through AppLogger, but call sites use a mix of entry points for ordinary messages: `detail`, `log`, `logMessage`, `b`, and `logError` for errors. This makes levels hard to reason about and call sites inconsistent. Ordinary diagnostic messages should all log at one informational level, and errors at the single error level. Message text and tags stay as they are.

In this class, ProxyServiceManager logs the result of starting the background resident service through `AppLogger.detail`. That covers the non-null ComponentName case and the null case. It also uses `detail` when `FragmentUtils.getRunningServices` returns an empty or null list, and for the final dump of running service info. Other call sites in the project use `log`, `logMessage` or `b` for the same kind of message, and `logError` where `AppLogger.error` also exists. The catch block here already calls `AppLogger.error("启动后台常驻服务务异常", e)`, so only the informational calls need to move.

I'm mapping every one of those informational variants onto `AppLogger.info` and leaving the tag "Moaloop.ProxyServiceManager" and the message strings untouched. That way logs stay searchable by their existing text. Control flow doesn't change, including the early return when the service list is empty.

The same conversion has to happen wherever the old variants are called. Once no callers remain, the old methods can probably be retired, but I still need to check that nothing else uses them.

`info` probably doesn't filter or format exactly like `detail`, so I should confirm which output and level `info` writes to. A test should pin down that the messages here are emitted at info level with unchanged tag and text.